The tab bar's animations (the bottom inset spacer height, the tab icon offset and the label fade) build their 300 ms tween specs through a project-local spec helper instead of the standard Compose animation API. The tab bar should use the standard Compose tween with the same 300 ms duration and default easing and delay, so it no longer depends on that helper.

In `TabBar` and `RowItemScope.TabComposer`, three animations each get their spec from `Specs.tween(300, null, 6)`: `insetHeight`, `iconOffset` and `textAlpha`. The `null` probably stands for "default easing", and the trailing `6` is an unclear extra argument that looks like a defaults marker. Calling `androidx.compose.animation.core.tween(300)` directly says the same thing more clearly: a 300 ms duration with the library's default delay and easing. I swap the `animation.Specs` import for the Compose `tween` import and leave the target values and the other arguments to `animateDp`/`animateFloat` as they are.

The `animation.AnimatedValues` import goes away too, but `AnimatedValues.animateDp` and `animateFloat` are still called. I need to check how that name resolves afterwards, because if nothing else supplies it the file will not compile. I also need to search for any remaining uses of `Specs.tween` elsewhere. A test should confirm that each animation still runs for 300 ms, and that the inset height never goes below zero.